The popup container's field that holds its notification section has an unreadable name, BHR1VpZTDZACUWZ6AZ4GnL. Tests and the dispatch code have to refer to it by that string. I want the field to carry a descriptive name so that code reading the popup's notifications is understandable, with no change in behavior.

PopupContainerWithArrow builds a NotificationSection in its constructor, stores it in a public final field with a meaningless name, and adds the section's mainView and footer as child views. Only the comment above the field says what it is. The name tells a reader nothing, and every caller, including the case 18 handler in DispatchRunnable and the popup assertions in BadgeDrawerTest and DispatchRunnableTest, has to repeat the opaque identifier. I'll rename it to notificationSection, which matches its type and follows the descriptive naming used for the neighbouring fields elsewhere.

This is a pure rename. The construction order, the addView calls and the field's public final visibility all stay the same. Because the field is public, every external reference has to be updated in the same change, or the build breaks. I still need to search the project for other uses. The footer's fields, such as iconRow and overflowMark, are getting similar renames at the same time, so the test assertions need both names updated. The existing tests already pin down the behavior: the main text and icon count are read through the renamed path.